The shared click listeners, this NavigationClickListener among them, still carry meaningless local and parameter names. The constructor takes `obj` and `i`. The redo path uses `mSessionId` and `mOriginalImageId`, which look like fields but are locals. The bindings are numbered `editorBinding2`, `editorDrawingBinding2` and `editorBinding3`, and the last of these holds a remove-background binding, not an editor binding. Someone reading a branch has to trace types to work out what each variable holds. Renaming them to say what they contain would make the redo and save paths easier to follow and review. Behaviour should stay exactly the same.

NavigationClickListener has one constructor that stores a target object and an integer type. Its onClick switches on that type to decide what the click does. The behaviour is sound: redo in RemoveObjectActivity first checks the view model's history redo stack, logging EDITOR_CLICK_REDO with the session and image ids. It falls back to popping SnapDrawingView.redoPaths only when that stack is empty. The save branch in the remove-background fragment hands a SaveImageCallback to the editor view. What hurts is the naming. The constructor parameters are `obj` and `i`. The two id strings use an `m` prefix, which suggests fields. The bindings carry numeric suffixes that say nothing about which branch they serve.

The cause is simply that the names were never chosen with meaning in mind. `editorBinding3` is typed FragmentRemoveBgBinding, so the name is actively misleading. `editorDrawingBinding2` sits right next to `editorDrawingBinding` with no hint of how the two differ. The two differ only in that the second is fetched again inside the redo-paths branch.

I will rename in place rather than restructure. The code does hint at a bigger cleanup. The binding lookup with its null check is repeated, and the redo block could use the already-fetched `editorDrawingBinding` instead of fetching again. Folding those together would change the order of the uninitialized-property checks, so I am keeping this purely a naming change. The new names are `target` and `type` for the constructor, matching the fields they set. The ids become `sessionId` and `originalImageId`. The redo bindings become `redoEditorBinding` and `redoDrawingBinding`, and the fragment binding becomes `removeBgBinding`. The stray `new Bundle();` whose result is discarded stays as it is, since removing it is not a rename.

The edge cases are scoping and shadowing. Naming the constructor parameters `target` and `type` shadows the fields, but every assignment already goes through `this.`, so the fields are still set correctly. Inside each switch branch the new local names must not clash with others in the same block. `redoEditorBinding` and `redoDrawingBinding` are deliberately distinct from the outer `editorDrawingBinding`. The bundle keys "session_id" and "image_id" are string literals and are left as they are.

The same pattern exists in DispatchClickListener, ScreenClickListener and CallbackDispatcher, so I am applying the same constructor and local renames there for consistency. Callers pass arguments by position, so no call sites change. A test should pin down that behaviour is unchanged. A redo click with a non-empty history redo stack should log EDITOR_CLICK_REDO with the right session_id and image_id. With an empty history stack, the last undone drawing path should move back onto `paths`. The remove-background save should still call saveImage.